When every retry of a config request fails with a connection error, the retrying client hands back no response at all. The caller then sees a null or an unrelated error instead of the real network failure, which makes config loading failures hard to diagnose. The caller should receive the connection's own error. Responses from failed attempts that a retry replaces should also be released rather than left open. Separately, the config tests should confirm that a secondary-config section whose homePageIndex lies past the end of the section list ends up last.

The interceptor in ApiClients loops while the response is not successful and the try count is below `retries`. Each attempt assigns `response = chain.proceed(request)`. Any exception is caught, logged and dropped. After the loop the interceptor returns `response`, and the comment admits this is null if every attempt threw. An interceptor returning null is not a proper result for OkHttp. The caller probably ends up with a generic failure, perhaps a "Canceled" message, instead of the underlying IOException, so the actual cause is lost.

I keep the last caught exception in a `failure` variable. If no attempt produced a response, I rethrow it. An IOException is thrown as is and anything else is wrapped in one, because `intercept` can only throw IOException. I considered returning a synthetic error response, but that would invent an HTTP status that never came back. Throwing keeps the transport error truthful and matches what callers already handle.

There is a second flaw in the same loop. When a non-2xx response is followed by another attempt, the earlier response is overwritten without its body being closed, so the connection leaks. I close the previous body only once the next `proceed` succeeds. A later attempt that throws then still leaves the last real response to return, and the doc comment needs to cover both behaviours. An edge case is a non-2xx response followed by an exception. There `response` is non-null and is returned, which is right because the server did answer.

In AppConfigManagerTest I extend the offline scenario. After the region fallback assertions, nothing answers, so a request built through `ApiClients.getClient("ams_prod", 3).create(ParseApi.class).getAppConfig(...)` with `execute()` must throw an IOException whose message is not "Canceled". That pins down that the real connection error reaches the caller. I also add a secondary section "Last" with homePageIndex 8. The expected order ends with it, and the comment now says "or last", so an index beyond the list appends. The merge code probably already clamps this way, but it still needs a look to be sure the assertion holds. The new imports are assertNotEquals, fail, IOException, ParseApi and ApiClients.